Registration and password reset trust the verification code only on the phone itself. Entering "0" before any code has been requested gets past the first register step, and changing the phone number after the code arrives still lets someone register, or reset the password of, a number that never got that code. The code should be checked against the phone it was sent to, and tests should cover these cases.

In RegisterActivity, the only check is a local comparison of the typed code against msg_v_code. Before a code is requested, that field probably still holds 0, so typing "0" matches and isFirstPage(false) shows the second page. The register call sends nickname, password, phone and registration id, but no code. The server therefore cannot tell whether the code went to that phone, and editing input_phone after verification goes unnoticed. Password reset through forgetPass likewise sends only password and phone. I reject msg_v_code == 0 on the client and add a code field to both register and forgetPass in UserService. The register screen then sends the typed code, and the forget screen probably needs the same; that still needs a look. Harness.register now requests a code first and passes it on, so helper-made users keep working.

AccountTest should pin down three cases. First, "0" typed before any request gives "验证码输入不正确" and ll_2 stays GONE. Second, swapping input_phone to a fresh number just before register gives "验证码不正确", and restoring the original phone then completes registration. Third, on the forget screen, switching to another registered phone after the code was sent gives "验证码不正确", and that user can still log in with "third3", so the password did not change.